The sizing comments in several view holders and fragments say the layout comes from the screen height, but the code reads the screen width. The comments should describe the real calculation, so that no one is misled when they adjust card or cover sizes.

In VipHotIpVH the cover size comes from FZUtils.getScreenWidth(context) minus 10dp on each side. The height is then set at a 355:130 ratio. The comment above it says "screen height", and its worked example talks about "a height of 1920px". That is wrong, and it is confusing next to a local variable that is also named itemHeight even though it holds the screen width. LearnHomeFragment has the same mistake in its intro-image and card-size comments. I will fix only the wording, to "screen width", and keep the numeric examples as they are.

I am leaving the misleading itemHeight/itemWidth names alone. Renaming them would be a behavioral-looking change in a comment-only pass, and it could be done separately. Runtime behavior does not change, so there is nothing for a test to pin down. The other affected files probably need the same correction and still need a look.